When a user expands an organization node in the member picker, the code that merges the sub-organization and member lists calls view methods such as onRefreshComplete and setEmptyVisible off the main thread, because the zip function runs before any hop to the UI thread. This can crash or misbehave on Android. The merge callback's view updates should run on the main thread.

In the node-expansion path, ChooseMemberPresenter builds two Retrofit observables, queryOrg and queryOrgMember, each with only subscribeOn(Schedulers.io()). It then zips them, and inside the zip function it updates the cache via ChooseOrgCacheUtil and calls view.onRefreshComplete() and view.setEmptyVisible(isSet). A comment right there admits these calls run before observeOn, so they are still on a background thread. Zip runs its combiner on whichever thread emits the last item, so here that is an io thread. Touching Android views from it is the bug.

Moving the view calls out of the zip function would mean restructuring what the combiner returns, and the calls depend on isSet, which is computed inside it. The smaller fix is to add observeOn(AndroidSchedulers.mainThread()) to each source observable. Both sources then emit on the main thread, so the combiner runs there too, and the stale comment goes away. The cost is that the cache writes and list building in the combiner also move to the main thread. That is probably light work, but it is worth a look. Any downstream observeOn stays harmless. A test should assert that onRefreshComplete and setEmptyVisible are invoked on the main looper when both requests finish, including when either request finishes last.